The payment tests cover sending a payment link for a booking that still has money owing, but nothing checks what happens once a booking is fully paid. A customer who has paid in full must not be offered another payment. The wanted outcome is a test proving the screen shows zero balance, disables the booking-amount option and hides the submit button.

The existing test in PaymentTest walks the happy path: it logs in as a sales consultant, opens an enquiry, sends a payment link and checks the stored payment row and the toast. The other end of the flow has no coverage. If the balance maths or the enabling logic on the payment screen regresses, a fully paid customer could be offered a second booking-amount payment. I am only adding a test, so the app's current behaviour is what the test pins down.

I seed a paid row in the payments store for BKG0001 with pay_amt 925000, so that with whatever the fixture already holds the total reads 950000. I then log in as sc01 and open Rohan Das's enquiry at tab 5. I wait until tv_total_payment_made shows 950000 and then call quiet so the asserts don't race the async load. After that the test checks that tv_balance_amount is "0", that radio_booking_amt is disabled and that bt_submit is GONE, not merely disabled. I need the View import for the visibility constant.